After a CPA task action is committed, the presenter looks up the user's balance so it can show the reward dialog. If that lookup fails, the error goes unhandled in RxJava and may crash the app. A failed lookup should be caught and logged instead.

In NewTaskPresenter, once a commit succeeds, both the generic CPA branch and the "ql_keyword_auto" branch subscribe to a user/balance lookup. Each passes only an onNext Consumer, which calls showCpaCommitDialog with formatAvail on the prize and on userResult.getUser().getCoinsAvail(). With no error consumer, a network failure or bad response ends up in RxJava's global error handler as an unhandled OnErrorNotImplementedException. On Android this usually kills the process, even though the commit itself already went through.

The fix is to give both subscriptions a second Consumer<Throwable> that prints the stack trace. This mirrors the existing style and keeps the change small. Showing the dialog without a balance would need new view API, so I'm not doing that here. The result is that a failed lookup means no dialog, but the commit success logic that ran earlier is unaffected. The test sets RxJavaPlugins.setErrorHandler to collect errors, commits "a4", waits for a commit, then redirects the task server URL to a "/gone" path. It waits for commitSuccess(a4) to be logged, idles the main looper, and asserts that no unhandled throwables were collected.